In AppRequestBuilder, the listener and addListener overrides name their RequestListener parameter in misleading ways: "thumbnailRequest" and "builder". Anyone reading the code or relying on IDE hints would expect a request or a builder rather than a listener. The parameters should carry names that say what they are.

At present, AppRequestBuilder.listener takes a RequestListener<TranscodeType> named thumbnailRequest, and addListener takes one named builder. Each forwards that argument to the matching super method and casts the result back to AppRequestBuilder<TranscodeType>. The behaviour is fine. The names are the problem, because they suggest a thumbnail request or a builder. They were probably copied from neighbouring overrides that do take those types. I will rename both to requestListener, which matches the declared type and keeps the two methods consistent with each other. The ArrayPool parameters named formRequestBuilder in the orientation helpers have the same problem, and they get renamed to arrayPool alongside this.

Only names local to each method change. The signatures, return types, casts and delegation stay the same, so callers and subclasses are unaffected. No new test is needed. Compiling, plus an existing check that both methods return the same AppRequestBuilder instance with the listener registered, would be enough. I still need to look over the other overrides in this class for similarly mismatched parameter names.